The form screens (registration, password recovery, verification) carry their own copy of the server-posting logic. That copy reads the JSON reply, checks whether "code" is "1", sends the user back to the login page when the message is "accessToken已过期", otherwise toasts the message, and shows "网络请求超时" on network errors. Other screens need exactly the same handling, so the logic should live in one shared place that any activity can use. The form screens should keep behaving as they do now: same request, same parameters, same prompts, same redirect to login.

Right now FormActivity takes the Volley RequestQueue from MyApplication in onCreate. Its submit path builds a POST StringRequest to url(), which returns params from getParams() and is tagged "volleypost". The response listener parses the body as a JSONObject. If "code" equals "1" it calls onSuccess with the optional "data" object. If the message is "accessToken已过期" it starts LoginActivity. Otherwise it toasts the message. A JSONException is only printed. The error listener shows a long toast, "网络请求超时". None of this depends on FormActivity apart from the Activity context and the success step, which is why it belongs in a shared helper.

I'll move it into a small static helper in the application package, next to MyApplication. It takes the Activity, the url, the params map and a callback that receives the whole reply. Handing over the whole JSONObject rather than just "data" lets callers that need other fields use the same helper. FormActivity then only pulls "data" out and calls onSuccess.

The callback is allowed to throw JSONException, so a caller can use getString and similar methods freely. The helper's existing catch block then prints the error, the same as today. The helper gets the queue through the activity's application context, so FormActivity no longer needs the mQueue field, the extra lookup in onCreate, the Intent import or the Volley imports. The request tag stays "volleypost", so anything that cancels by that tag probably still works, though that needs a check. The helper imports LoginActivity from the activity package. That creates a dependency from the application package back to activities, which I'm accepting for now.

Behaviour should not change. The toast texts, their lengths, the redirect condition and the order of the checks all carry over exactly. One thing I'm leaving alone: the expired-token branch is only reached when "code" isn't "1", and a reply without "message" still throws and is only logged. A test should confirm four cases. A code "1" reply reaches onSuccess with the "data" object, or null when it is missing. The expired-token message opens LoginActivity. Any other message appears as a short toast. A Volley error shows the long timeout toast. It should also confirm that the params sent are the ones fill() filled in.